In AbstractCosmetic, the field that stores the cosmetic's CosmeticCategory is named `cosmetic`, which reads as if it held a cosmetic object. Anyone extending the class or reading the unequip logic is easily misled. The field's name should reflect that it holds the category.

AbstractCosmetic keeps the CosmeticCategory passed to its constructor in a protected final field called `cosmetic`. The constructor parameter itself is already named `category`, and unequip uses the field to check `user.getCosmetic(cosmetic) == this` and then clears the slot with `user.setCosmetic(cosmetic, null)`. The name makes those calls read as if the cosmetic were looked up by itself, when the argument is really the slot key. Renaming the field to `category` matches the parameter and makes the lookup read correctly. Behaviour does not change: the same value is stored and passed to the same User methods.

Because the field is protected, subclasses may reference `cosmetic` directly. I probably need to search the concrete cosmetic classes and update any uses to `category`, or they will fail to compile. A full build is the real check. An existing unequip test, if there is one, should still confirm that the user's slot is cleared only when it holds this instance.